The Yandex banner and MAX native tests in DataSourcesTest build their readers by hand. One constructs a YandexBannerAdapter from a JSON literal, and the other calls MaxNativeAdJsonConverter directly. Neither checks that the ad factory, given a real ad unit type, attaches the right data source to the wrapper. The tests should go through the same path a live ad takes. The Yandex config should come from the config manager, and the data should be read off the wrapper's native tracker. That way a wiring slip in the factory fails a test and does not slip through unnoticed.

Right now yandexNativeStructureWinsOverMraidData makes a YandexConfig from an inline JSON object and hands it to new YandexBannerAdapter instances. It then calls collectData on a WeakReference to the view and asserts on getData and getAdFormat. The MAX test calls MaxNativeAdJsonConverter.toJson on the ad. Both tests exercise the reader in isolation. The factory side has gaps to match. YandexBannerAd is a plain NetworkAdWrapper with no tracker override. AdFactory's NATIVE branch has no MAX case, so a MAX native ad probably falls to NativeData.

I want the tests to create ads through AdValidatorTest.create with AdUnitType.YANDEX_BANNER and AdUnitType.MAX_NATIVE_AD. They then cast the result to NetworkAdWrapper and read nativeTracker.getDataSource().getData(). For Yandex, the wrapper needs to build a NativeAdRequest around a YandexBannerAdapter. That adapter takes its config from ConfigManager.sdkConfig.getAdNetworkConfig(YANDEX, BANNER). So the test must seed that config through the existing config(...) helper, nested under a "YANDEX" key, and fetch the same YandexConfig from ConfigManager.INSTANCE. Then the mraid adapter earlier in the test sees identical settings.

For MAX, I add a MAX branch to AdFactory's native branch. It returns an AdData whose native ad wraps MaxNativeAdJsonConverter with NATIVE_AD format. Its data source is a small adapter that stores converter.toJson(ad) on collectData. The converter stays in the test for putAtPath, just created later. AdFactory also needs to consult AdNetworkFactory.loadAdForFormat first, so GAM, AdMob and MAX ads get the controller it picks. AdNetworkFactoryTest should assert that a GAM banner with a Prebid cache id ends up with adController reporting PREBID.

A subtlety in the Yandex test is the format assertion. The wrapper's tracker is built with a null native format, and the adapter presumably decides on the native structure once it sees data. So I assert on structured.getNativeFormat() rather than the adapter's getAdFormat. I still need to check that NativeAdRequest forwards the adapter's resolved format rather than its own null. The create call passes AdSdk.ADMOB as the mediation, so YandexBannerAd's tracker must not depend on mediation. The view state must be filled before create, because collection probably happens at construction. The MAX JSON must still carry title, the "320x50" size and the icon URI string.

The tests should pin down three things through the factory path. The Yandex native structure wins over mraid and yields NATIVE_BANNER_AD with title, image width and landing page. MAX native data matches the converter output. A GAM banner resolves to a Prebid controller.